The bounds-check error messages in `SingleCharSequence` cast `length()` to `int` even though it already returns an `int`. Related classes also write `+ -1` or use a throwaway local where a plain `- 1` reads better. The code should be tidied to read naturally, and behaviour must stay exactly the same.

In `SingleCharSequence`, `charAt` rejects any index other than 0, and `subSequence` rejects ranges outside [0, 1]. Both build an `IndexOutOfBoundsException` message ending in "len: " followed by `length()`. One casts with `((int) length())` and the other with `(int) length()`. `length()` on a `CharSequence` already returns `int`, so the casts do nothing and only add noise. Dropping them leaves the concatenation and the message text the same, because an `int` turns into the same digits with or without the cast. This fits the wider tidy-up, where `cursor.position + -1` becomes `cursor.position - 1` and a single-use local in `PrecededByCharCondition` is inlined.

I am not changing the bounds conditions, the messages, or the `start == end` empty-range path. Because this is purely cosmetic, the tests I need are the existing ones: an out-of-range `charAt` and a bad `subSequence` range should still throw with the same message text.